The short video feed needs a full-screen vertical player item for article videos. That item must read an article's comment count. It must also be able to hand an article bean, a newspaper's latest issue and a recorded programme to another screen inside an Intent or Bundle. Today NewsArticleBean, LastPeriodBean and VodProgramBean cannot be passed between screens. The article bean also offers no comment count getter and no paid flag.

Right now NewsArticleBean is a plain model that Gson fills from the server's JSON. It has a setter for commentCount but no getter. It has no field for whether the article is paid. It cannot go into a Parcel. The new vertical video holder calls getCommentCount() next to the praise and share counts, so that getter has to exist. I also add an isPaid int with a getter and a setter for moVideoPath, the same as ArticleDetailResult is getting. I make the bean Parcelable so it can travel between screens.

The bean has many fields, and some look unusual, like the mCoverImg3_s family. Writing each field into the Parcel by hand would be long and easy to get out of order. Every new field, such as isPaid, would also need a matching read and write. I choose to write the whole bean as one JSON string with Gson in writeToParcel and read it back with fromJson in the CREATOR. That is the form the server already sends, so anything Gson can handle round-trips. LastPeriodBean gets the same treatment. The small VodProgramBean uses plain field-by-field parceling instead, keeping select as a byte. The edge cases: any non-serializable or transient field would be lost in the JSON form. A test should parcel and unparcel a fully populated bean, including isPaid and commentCount, and check that they are equal.